The shop rules test does not check what happens to an already-chosen quantity in the product spec dialog when a spec with less stock is picked afterwards. The quantity should be lowered to that spec's stock, so a buyer cannot request more than is available.

The test opens the arrs dialog for the bedding product and taps the confirm button with nothing chosen. It then checks for the toast "请选择商品颜色" and that the dialog stays added. It never checks how quantity and stock interact once specs are picked. I want a case where the quantity is raised first: nine taps on tv_jia_good_arrs_dialog give 10, which is still within the 30 in stock. Then the first colour tag (灰色) in row 0 of recycle_arrs_dialog is chosen, and then the second size tag in row 1, which is 1.8m with only 8 in stock.

The test should pin down that tv_num_good_arrs_dialog then reads exactly "8". That means clamped to the spec's stock, not reset to 1 and not left at 10. Picking colour before size also covers a spec that is only partly chosen. I reach the tags through the loTagsMutiple ViewGroup children, because they probably have no ids of their own. The tag order of the bedding fixture likely needs a look to confirm those positions. This runs before the later addShopCar call, so the cart checks that follow stay as they are.